On the baby-info chooser, an expecting parent can still pick a due date in the past, because the date picker's earliest allowed date is never moved up to today. Also, a parent with children can submit after choosing only a gender, without ever picking a birth date. The due date should be limited to today onward, and submit should stay off until a birth date is picked.

In initDatePicker, the EXPECTANT branch calls setMinDate with now − 10 s only when that value is smaller than the picker's current getMinDate(). So it can only lower the minimum. If the picker starts with an earlier minimum, which is probably the usual case, the bound is never applied and past dates stay selectable. The fix is to flip the comparison so the minimum is raised to now − 10 s whenever it currently lies earlier. I also correct the doc comment to match. The one-year-ahead maximum and the HAS_CHILDREN range from 2000 to now + 10 s stay as they are. The other baby-info screen, SetBabyInfoActivity, has the same inverted check and gets the same flip. Its submit path also needs to test mBabyLayout's visibility rather than mBabyInfo's.

For HAS_CHILDREN, the submit state currently depends only on mPrince or mPrincess being checked. I add a second condition: getBabyBirth() must not equal the please_set_baby_birth prompt string. This reuses the prompt text as the "nothing picked" marker instead of adding a separate flag. I still need to confirm this enable check runs again after a date is chosen, or the button will stay disabled.

Tests should pin down three things. In expectant mode the picker's minimum must not be earlier than now − 10 s. In with-children mode, submit must stay disabled while the prompt text is showing, even with a gender chosen. It should become enabled once both a gender and a date are set.